Several screens, including the stock-report fragment's SR Plus benefit dialog, inflate their data-binding layouts through a binding helper in the traderecos package. We want every one of them to use the standard Android data-binding inflation, so layouts keep binding correctly without that helper.

In HomeStockReportFragment, the SR Plus benefit dialog inflates ViewSrPlusBenefitDialogBinding through BindingComponentProvider.inflate(layoutInflater, R.layout.view_sr_plus_benefit_dialog, null, false) and then casts the result. The same helper appears across item views, adapters and the prime-mapping bottom sheet. One of them, PrimePlusBigImageItemView, imports it from com.et.markets.traderecos.databinding instead of .binding, so the helper's location is not even consistent. Routing inflation through a traderecos wrapper ties reader screens to that package for no visible gain.

The fix is to call androidx.databinding.DataBindingUtil.inflate everywhere. It takes the same arguments (inflater, layout id, parent, attach flag), so each call site only needs its import swapped and the call renamed. I keep the explicit cast here because it is harmless. I could refactor the wrapper instead, but replacing its uses is simpler, and afterwards I should check whether anything still references it. A test should confirm the dialog inflates and its bound fields show.